The two click-listener classes behind the device list's checkboxes have names that contradict their own documentation. The one documented as handling the show-all checkbox is named for show-only-bypassable, and the other is the reverse. Each name should say what its class actually does, so readers are not misled.

In DeviceListFragment, the show-all checkbox gets a ShowAllClickListener and the bypassable checkbox gets a ShowOnlyBypassableClickListener. Judging by the class docs, though, ShowAllClickListener makes showOnlyBypassable follow its box, and ShowOnlyBypassableClickListener makes showAll follow its box. The names are crossed relative to the behaviour. I want a pure rename that leaves behaviour untouched. Swapping the class bodies or the wiring in the fragment would silently change what each checkbox does, and that belongs in a separate decision. So each class gets a name matching its doc, with a DeviceList prefix to tie it to the fragment. Both classes move to new files to match.

In the fragment, each checkbox keeps the same listener object under its new name. After the rename, the show-all checkbox visibly gets the listener documented for show-only-bypassable, and the reverse. That wiring still needs a look on its own. A test should check that clicking each checkbox updates the same field it updated before the rename.